The cloud spawner on the home screen still calls the old random helper in the render package, while the rest of the codebase (the home scene, the level-up dialog, the settlement dialog) is moving to one shared random utility. Until it is migrated, it keeps depending on the old helper and uses a different API from its neighbours. Clouds should keep behaving exactly as now: a new one every 5–8 seconds, picked at random from the cloud assets, entering at a random height and drifting across in 100–125 seconds.

Right now CloudSpawnAction counts down spawnTimer, and when it reaches zero it resets the timer with RandomUtils.random(5f, 8f). It picks a cloud with RandomUtils.random(HomeScene.CLOUD_ASSETS.length), places it at the right edge at a height between 450 and the stage height minus half the cloud, and moves it left with a duration from random(100f, 125f) before removing it. The only problem is the dependency. The sibling classes are being moved onto RandomUtil in the same render package, so this class has to follow or it keeps using the old helper.

The migration is a rename. Each float call random(a, b) becomes nextFloat(a, b), and the integer call random(n) becomes nextInt(n). The home scene uses the same mapping, so I keep it consistent rather than adding a local wrapper. I leave the surrounding logic alone: the timer reset, the positioning and the removeActor sequence.

The one place that needs care is the array index. The old random(n) was used directly as an index into CLOUD_ASSETS, so it must have excluded n. I need to confirm that RandomUtil.nextInt(n) also returns values from 0 up to n−1. I also need to check that nextFloat accepts the same argument order. When the stage is short, the height range could invert (lower bound above upper bound), and I don't want to change how that case behaves. A test should show two things: nextInt(CLOUD_ASSETS.length) never reaches the array length, and nextFloat(5f, 8f) always stays within 5 to 8.